The startup code in MainActivity is hard to read. Local variables in the resource lookup and the asset extraction routine have names like `a`, `f`, `j`, `strfile`, `arrayOfByte` and `localException`. Some carry an `m` prefix that suggests fields, and one called `path` actually holds the package name. The dialog click handler uses `arg0`/`arg1`. I want these names to say what each value is, with one-use temporaries folded away, so the extraction logic can be reviewed and maintained safely. Behaviour must stay exactly the same: resource fallback, skipping of existing files, and cleanup of partial files on error.

Today `getResources` in MainActivity calls `getBaseContext` through reflection and uses the base context's resources. It falls back to `super.getResources()` on any exception. The method and context are stored in `mGetBaseContext` and `mBase`. Those are locals, but the `m` prefix makes them read like fields. The forum button's `onClick` takes `arg0` and `arg1`, which tell the reader nothing. I'll use the usual `dialog` and `which`.

`copyDataFromAssets` is the worst case. It builds the "/data/data/<package>/" root into `f` from a variable misleadingly named `path`, and reads assets through `a`. It walks zip entries as `localZipEntry` and targets `strfile`, copies through `arrayOfByte` with a count `j`, and catches `localException`. I'll rename these to `packageName`, `assets`, `dataDir`, `entry`, `file`, `buffer`, `bytesRead` and `ex`. I'll leave the `part`, `zipInputStream` and `bos` names alone, since the catch block's cleanup depends on them and they are already clear.

There are also two single-use locals: `localInputStream` from `a.open("bin/Data/intdata")` and the `FileOutputStream` for the target file. Each is only handed to a wrapping stream's constructor. Neither is referenced again, including in the catch cleanup, so inlining them changes nothing about what gets closed. The `ZipInputStream` and `BufferedOutputStream` constructors with a positive size of 2048 don't throw, so no stream can be orphaned by the inlining.

`new StringBuilder(String.valueOf(f))` can become `new StringBuilder(dataDir)`. `dataDir` is always a non-null string here, so `String.valueOf` adds nothing. I considered rewriting the `dataDir` builder itself, or switching to `new File(dataDir, name)`. I'm holding back because either would be a behavioural edit mixed into a naming pass. The path strings should stay byte-for-byte identical.

Some things must stay intact. `part = file` still has to be set before the output stream opens and cleared only after `bos.close()`. That way an exception mid-copy still leaves the catch block able to delete the half-written file, so the next launch rewrites it instead of skipping it. The `exists()` skip still comes before the directory check, and the inner `!file.exists()` test stays redundant but harmless. File entries still rely on earlier directory entries for their parent folders.

Other classes are getting the same kind of pass, for example `li` becoming `rows` in the CSV loaders. Whatever else in the project still uses these old-style names probably needs a look for consistency, but nothing outside this method reads these locals. For testing, a check should pin down the extraction result: running against a known archive produces the same file tree under the data directory. A second launch leaves existing files untouched. A failure partway through a file deletes that file and stops processing later entries. A separate check should confirm the forum button still opens the view intent, and that `getResources` still returns the base context's resources.